The channel picker list used by the dual-player screen no longer fits the rest of the app. The project is moving from the old support libraries to AndroidX. The row model, the database helper and the dual-player screen now expose clearer names, and stream links are stored in a new encoded form. This fragment still uses the old names and the old link handling, so it will not build. Even if it did, a tapped channel would hand the player an unusable link. Picking a channel here should again fill the chosen player slot and start it.

Today this fragment fills a RecyclerView from the database by subject ("s0" to "s8") or favourites ("FAV"), and refills the favourites list in place so the adapter keeps its reference. In onBindViewHolder it shows the row's title and content and loads a drawable by name through Glide. It also builds a link string from getMore1 through a fixed chain of literal replace calls. DualActivity.Doul decides, at bind time, whether a tap writes Doul10/Doul11 or Doul20/Doul21. The tap then calls Off, which runs DualActivity.getInstance().clear().

Almost everything this file touches is changing around it. Sh_Flower now offers getName, getDescription, getLink and getImage in place of getTitle, getContent, getMore1 and getImg_adrs. The database helper's list calls are renamed to findBySubject and getFavorites. DualActivity exposes searchFirstPlayer, the channel1/channel2 name and URL fields, a static instance, and reloadChannel in place of the Doul fields, getInstance and clear. The project also moves to AndroidX, so the android.support imports have to become their androidx equivalents. R probably now lives under ir.renvinex.itvnew rather than this package, so it needs an explicit import.

The link handling is the part that changes behaviour, not just names. The stored link is now Base64-encoded three times, and the players decode it that way. So I replace the replace chain with three nested android.util.Base64.decode calls using DEFAULT and build a String from the result. I will not try to keep the old replace chain alongside it. Links in the table are in the new form only, and running both would corrupt one or the other. I also keep the decoding inline in the adapter, the way the old transformation was, rather than adding a shared helper here. The sibling list fragments are getting the same treatment, and a shared decoder can come later.

Edge cases need care. Base64.decode throws IllegalArgumentException on malformed input, and a null link fails just as the old replace chain did on null. A row with a bad link would therefore crash at bind, not at tap. That is worth knowing when checking the data. new String with no charset uses the platform default; that matches what the players probably do, and I should confirm it there. The bind-time choice of player slot stays as it is, and so do the comments explaining it. I only update the first mention of the name in them, leaving "Doul" in the second line, and drop the redundant "== true". The getIdentifier/Glide path is unchanged apart from the accessor name.

Off now reads DualActivity.instance directly and calls reloadChannel. I rewrite its javadoc to say it reloads the picked player on the screen that shows the picker. The ordering still matters: the name and URL fields are set before Off runs, so reloadChannel sees the new values. Whether instance is always set while this picker is visible needs a look in DualActivity. ListFragment3 and ListFragment4 need the same edits, and any other callers of the old Sh_Flower or DBAdapter names need checking too.

A test should pin down a few things. Decoding a value that was encoded three times gives back the original string. A tap writes channel1Name/channel1Url when searchFirstPlayer was true at bind, and channel2Name/channel2Url otherwise. reloadChannel runs after those fields are set. The favourites refresh keeps the same list object and repopulates it from getFavorites. A subject argument such as "s3" loads rows through findBySubject with that subject.